When a Bluetooth device is saved with deviceType "0x0F" (the scale) through addDeviceBlueInfo, a later getDeviceBlueInfo for "0x0F" reports it as not found. Saved scales should be looked up the same way other device types are, and should return their stored info, including the deviceKey. Until then, a paired scale appears to be lost.

Right now the lookup has a special case for the exact, case-sensitive type "0x0F". It reads idKey "device_bluetooth_weight" and nameKey "device_bluetooth_weight_name", and it leaves infoKey null. So a "0x0F" bean never gets blueMac, and getDeviceBlueInfo returns status "1". The existing comment already says that "0x0f" goes down the generic branch and reads "device_bluetooth_id_0f...". The save path in addLocalBlueDevice writes those suffixed keys for the scale, so the reader is looking in the wrong place.

I could drop the special case so that "0x0F" falls into the generic branch. But that loses R.string.bluetooth_device_weight_defname as the default name. So I'll keep the branch and point it at "device_bluetooth_id_0f", "device_bluetooth_name_0f" and "device_bluetooth_info_0f". The infoKey is now set, so the stored JSON fills in blueMac. Data written under the old weight keys will probably no longer be read, and I should check whether any code still writes them. The test should add a "0x0F" device with a deviceKey, then fetch it and assert that the result is "ok:" and contains that deviceKey.